The basic-details screen of the MSL loan flow probably does not build as it stands. Most places that should read the fetched user profile instead point at a package-qualified model path rather than at the response the screen just loaded. That covers residence type, name, email, PAN, shop and business address, locality and pincode, DOB, gender, and the profile used to build a lead. The pincode lookup also never puts the pincode into its request body. The screen should fill itself from the loaded profile, build a lead from it, and send the pincode properly again.

The screen already has the profile it needs in userResponse. The Aadhaar address line reads userResponse.DATA?.address directly, and the business-address text reads userResponse.DATA inside its string templates. Every other read goes through aldavia.easypay.com.aepsandroid.activities.msl.model.DATA. That is a fully qualified name sitting where a value should be. Its meaning is unclear, and it probably resolves to nothing that holds this profile. So residence type, name, email, PAN, shop name, the business-address guards, the locality/pincode block, the DOB check, the gender branches and the `val user = ...!!` in the lead builder all depend on a reference that almost certainly does not compile, and would not carry the right data even if it did.

The fix is to point each of those reads at userResponse.DATA, matching the lines that already work. I don't want to introduce a local alias or restructure the method. Keeping the same expression everywhere keeps the change mechanical and easy to check against the address line that is already correct. The null handling stays as it is. The display fields use `?.`, with an `?: ""` fallback for residence type, name, email and PAN. The DOB check and the lead builder keep `!!`, because the comments there say DATA must be non-null at those points.

One detail shows up at the DOB conversion. Utils.convertDateFormat probably takes a non-null String, and dob is nullable on the model. The surrounding isNullOrEmpty check guards the value, but the compiler can't carry that smart cast across two separate `DATA!!` reads. So I pass `userResponse.DATA!!.dob!!`, which the check just above makes safe. The dd/MM/yyyy to yyyy/MM/dd reorder stays the same, so "05/03/1990" still becomes "1990/03/05". The gender mapping also stays case-insensitive for M, male, F and female.

The pincode lookup has a second instance of the same mistake. It builds dataPin with the pincode property and sets entityPin.HEADER, then assigns dataPin to the qualified model path instead of to entityPin.DATA. The request to generalv2/agent-getPincode would therefore go out without its body. Assigning to entityPin.DATA puts the pincode where the endpoint expects it. That matters because this lookup is what fills the locality when the profile lacks one.

While building the lead, the named argument mobileNumber no longer matches the lead model's constructor. The model field it maps to is probably called mobile, so that argument has to be renamed for the call to compile. The same goes for any neighbouring screens that use the same response and lead models. Their field names and nullability need a look too. The bank-details and hold-on screens already adjust for renamed or nullable fields, so this screen should line up with whatever the models now declare.

A test should load a profile with known values and check what lands in the views. Those are residence type, name, trimmed email, PAN, and the multi-line business address, which should skip empty parts. The locality and pincode fields should be read-only when both values are present, and enabled and cleared otherwise. DOB should be reordered. Each gender spelling should select the right radio button. A lead built from that profile should carry the mobile number. Finally, the pincode request entity should have its DATA set to a JSON object holding the entered pincode.